In the teacher growing-up-file screen, the field holding the class data-access object is named `classes`. That sits right next to the `classlist` field, which holds the actual `Classes` entities, so readers mistake the DAO for a collection of classes. Please rename it so it is plainly the DAO, like `schoolDao` beside it. Behaviour must not change.

The activity keeps a `ClassesDao` in a field called `classes`, next to `List<Classes> classlist` and `SchoolDao schoolDao`. In the setup code it builds that DAO from the application context. It then calls `selectAllClass4NoFinishSchool` for users whose role value contains "schooladmin" or "schoolPrincipal", and `queryToList` for everyone else, both with the current school id. A call like `classes.queryToList(...)` reads as if it runs on a list of classes, and the name is too close to the entity type `Classes`. Naming it `classesDao` matches `schoolDao` and makes clear it is a data-access object. I'm leaving `classlist` alone, since it really is the list. I considered a wider cleanup, but a pure rename keeps the change small and easy to check.

The field is declared with no access modifier, so code elsewhere in the same package could in principle use it. That still needs a search across the project before I call the rename complete. Inside this class, the declaration, the construction and both query calls change together. Nothing else in the logic changes, including the odd order of the empty-list check. No new test is needed. A successful build, plus checking that the class list fills the same way for admin and non-admin users, is enough.